Several of our game test classes each carry their own private copies of the same reflection helpers. One reads the canvas's current scene, one reads a private int field, and one reads the text of the message panel on screen. MenusTest, PlayTest and CombatTest each have identical copies of the message reader, and SaveTest uses the same kind of lookups. Any change to how these internals are read has to be made in four places, and the copies can drift apart. The tests should share one set of these lookups, and every assertion should keep checking exactly what it checks now.

MenusTest currently defines three such private static helpers. current() reflects on GameCanvas2's private field currentState and returns it for the running Harness.game. intField() looks up a declared field on the object's own runtime class, makes it accessible and returns its int. shownMessage() picks GameConfig.currentPanel when panelShowing is set and the panel is non-null, otherwise the first queued element of GameConfig.messages, otherwise returns the empty string. It then reads TextPanel's private lines array and joins the lines. PlayTest has the same current() and shownMessage(). CombatTest has shownMessage(). SaveTest calls current() and intField() too. That is four copies of the same code.

These lookups are not specific to any one test class. They describe the game's internal state in a way every scenario test needs, so they belong next to the other shared helpers on Harness, beside press, frames, draw and pixel. I will add them there as public statics. currentScene() returns the canvas's currentState typed as GameScene rather than Object, and all the instanceof and assertSame checks still work against that. intField() keeps its name. shownMessage() keeps its exact selection logic and its "" fallback. I will also add a general field() lookup and a boolField(), so other private reads can go through the same path.

One thing the local intField() got slightly wrong is that it only searched the runtime class. getDeclaredField on a subclass does not find a field declared in a superclass, so reading an inherited field like "state" would fail. The shared field() walks up getSuperclass() until it finds the name, and it rethrows NoSuchFieldException only when there is no superclass left. That keeps a typo a loud failure rather than a silent null. For shownMessage, the panel object may be a TextPanel subclass, so reading "lines" through field(p, ...) rather than TextPanel.class is fine with the upward walk. intField unboxes the Integer that Field.get returns for an int field, so callers see the same value as before.

I am not centralising purchasing() and step(). They stay private in MenusTest because only that class uses them, and no other test reads purchasing or the step value. Moving them would widen Harness for no shared benefit.

In MenusTest, every current() becomes Harness.currentScene(), every intField becomes Harness.intField, and every shownMessage becomes Harness.shownMessage. That includes the one call on Harness.game for "purchaseItem" and the calls in openPauseMenu and the setup. The private definitions then go away. PlayTest, SaveTest and CombatTest get the same treatment. Their TextPanel imports may become unused, which I should check, though that is harmless.

No new test is needed, because this is a pure refactor of the test support code. What has to hold is that every existing assertion passes unchanged. The scene-type checks after LS, RS and '7', the state and subState numbers, and the exact Chinese message strings such as "功能暂未开启" and "金币不足" should all compare the same values as before. If any of them fails after the switch, it points to a difference in the shared field lookup, not in the game.